Calling equals on PLCM_MFW_ErrorNumber with an object of some other type throws a ClassCastException when it should return false. The class also has no hashCode consistent with its equals, so equal error numbers can miss each other in hash sets and maps. Both need to follow the usual contract.

Right now equals casts its argument to PLCM_MFW_ErrorNumber without any type check. The comment explains that null gets through the cast and falls back to Object.equals, which returns false. Any non-null object of another type, though, throws at the cast. For two wrappers it compares errorCode, so wrappers holding the same code are equal whatever their identity. The class still uses Object's identity hashCode, which breaks the contract: equal wrappers can land in different hash buckets.

I'll keep the existing flow and put a guard ahead of the cast. A non-null argument that is not an instance of the class returns false. The null path stays as it is. Since the class is final, instanceof is enough. For hashCode, returning errorCode directly is the simplest choice that matches equals. A test should check that comparing with a foreign type gives false, that comparing with null gives false, and that two distinct wrappers with the same code are equal and collapse to one entry in a HashSet.